The Swing form tests each carry their own copies of the same plumbing. Every test class has its own way to run code on the event thread, log in, answer option panes while keeping their messages, list the row ids of a table, and find a button or an open dialog. StockQuantityTableTest, for example, runs its own Timer for option panes and keeps its own message list and ids() loop. Some forms also offer getters only so tests can reach inner tables. I want one shared set of helpers that all these tests use, so new tests stay short and behave the same way.

Today StockQuantityTableTest runs its setup, teardown and test bodies through StockTestSupport.onEdt. It logs in with MainFrame.login() and starts an answering Timer with StockTestSupport.answer(JOptionPane.OK_OPTION, messages), which fills a list owned by the test. It reaches the inner table through form.getStockQuantityTable() and lists row ids with its own private ids() loop over the model. The teardown has to remember to stop the timer before it disposes the frame. WorkOrderIssuerTest, JMaintainGarmentChargesTest and LinenSmoothenerTableTest each keep their own variant of this. LinenSmoothenerTableTest even uses a Thread rather than a Timer, and WorkOrderIssuerTest has its own shown() dialog lookup. The copies drift apart, and every new test class pays the cost again.

TestWindows already exists and already has find, so I am making it the single home for the rest. I plan to add onEdt, login, ids(table), a button lookup by text, shown(Class) for the visible window of a type, a shared MESSAGES list, and a settable answer for option panes that defaults to OK. Each test then statically imports TestWindows.*. I prefer this to growing StockTestSupport, because that class belongs to one package and another package needs the same helpers. I also prefer it to a JUnit base class, since some of these tests already differ in how they use the event thread.

In this class the setup becomes onEdt with login(), and the StockQuantityTable is found by type with find(form, StockQuantityTable.class, t -> true). That removes the only reason for the form's getter, which can probably go once no other caller uses it. Treating the first match as the table is fine as long as the form holds a single StockQuantityTable, and I should confirm that. The stock-room combo lookup keeps the same predicate. The teardown shrinks to onEdt(frame::dispose), because nothing test-local is left to stop.

The risky part is the shared state. The refused-save test reads MESSAGES.get(0) and MESSAGES.get(1), so the list must start empty for each test and hold only that test's messages. The answer must also be reset to OK, because JMaintainGarmentChargesTest now sets it to NO_OPTION partway through a test. I need to check how TestWindows clears both between tests, probably on login or through a global hook, and that the answerer is running before the form's first option pane. The old code started its timer before opening the form for that reason. Whatever answers panes now also has to survive tests that call it from the event thread without blocking on it.

Other tests need the same change. WorkOrderIssuerTest switches to button(table, "Issue") and shown(IssueDialog.class). JMaintainGarmentChargesTest drops its timer juggling. LinenSmoothenerTableTest drops its answering thread, and its packing-note confirmation needs a look to see whether the shared answerer covers it. StockTestSupport and any form getters that only tests used can probably be removed once nothing refers to them.

The behavioural assertions stay the same: the ids 4530 and 4532, the booked quantities, the cancel and filter results, and the two refusal messages. So the test for this work is the existing suite. It should pass unchanged in its assertions, and it should pass in any order, which shows that MESSAGES and the answer setting do not leak from one test to the next.